Across the SDK, the date-time type is referenced through the opaque import `m.a.a.c`. That name tells a reader nothing and ties our sources to an unclear alias. We want every use, including the coin animation timing in CoinFlyAnimator, the entities, the config and the banners, to refer to the Joda-Time `DateTime` class by its real name. Behaviour must stay the same.

CoinFlyAnimator reads the current time from `c().millis`. It uses it in two places. The first is the animation start listener, which stores `PrefRepository.CashButton.animStartTime`. The second is `intervalIsOver`, which subtracts that stored value from now and compares the result with `buttonRefresh.animationInterval`. The type `c` comes from `m.a.a.c`. Its `millis` and `plusDays` calls match Joda's `DateTime` API, and I'm treating it as that class. I'll still confirm on the classpath that `org.joda.time.DateTime` resolves and behaves the same. Calling `DateTime()` directly is the simplest route. A wrapper or a switch to `System.currentTimeMillis()` would change more than this task asks for.

The same alias appears in other places. CashButtonConfig's snooze expiry uses it, as does the RewardCpcBannerView ten-minute window. It is also the field type of several entities and of ResVersion. All of these need to move together, or some files will no longer compile. The parsers that fill those fields, probably `toDateTimeValue`, need a look too, because their return type must line up. The stored millis stay plain longs, so saved preferences keep working. A test should pin down two things. `intervalIsOver` must be true when the elapsed time is negative or larger than the interval. It must be false when the elapsed time is between 0 and the interval, with both ends counting as false.